The long-article test only covers the easy path: open the editor from a live's share sheet, set a title, type one paragraph, publish. It never checks that several paragraphs survive to the preview and to a saved draft. It also never checks what happens when an already published article is opened again from the same share sheet, edited and published once more. The test should cover a multi-paragraph article through preview, draft save and publish, and then a second edit whose title change actually reaches the stored article. Those are the flows people use.

Today the test launches `LiveDetailActivity` for live 88 and taps `iv_more`. It finds the `share_long_editor` entry in the latest dialog, clicks its parent, follows to `LongArticleEditsActivity` and waits for "Dam opening" to appear anywhere in the editor. It then sets the title, taps `iv_long_article_add` once and types into the last `EditText` in the recycler view. Before tapping `tv_long_skip` it calls `clearFocus()` on that field. A comment explains why: under the host, the list's focus chain does not see the field, so the text was only written into the article when the field lost focus. After that the test publishes from the preview, reads `awaitToast()`, and checks the stored topic, the live id and the first paragraph's remark.

That leaves gaps. With one paragraph, nothing shows that a second row, added from an existing row's own add button, keeps its text, or that paragraphs keep their order. The test never saves a draft, so the draft payload goes unchecked. The second pass is missing entirely: opening the editor for a live that already has an article and publishing an update. That is the case most likely to go wrong, where the editor loads the existing article and the update might keep the old title.

I'll pull the share-sheet navigation into a helper, because the test now needs it twice. It taps `iv_more` on the detail screen, clicks 长文编辑, follows, asserts the class is `LongArticleEditsActivity`, and waits until the title field's text starts with "Dam opening". The old wait looked for the text anywhere in the decor view, which is too loose for the second pass. There the title is the previously published "Dam opening: the first day", so a prefix check on the title field covers both the live's title and the loaded article's title. Typing into the last paragraph goes into a second helper that idles, lays out the window and types, because it is also done twice.

For the second paragraph I want to tap the add button inside the first paragraph's row, not the header's `iv_long_article_add`. That exercises the per-row insert. I can find the row with `RecyclerView.findContainingItemView` on the view holding the first paragraph's text. I'm also dropping the `clearFocus()` workaround. The editor should keep typed text without the test simulating a focus change. If the preview then misses a paragraph, that is a real failure worth seeing, not something the test should hide.

On the preview, the test should assert that both paragraphs are shown. Then it taps `tv_preview_save_draft` and waits for `server.store().articles.drafts` to become non-empty. It checks that the second element of the draft's `articleContent` has the remark "The town stayed dry.", which pins both the content and the order. Only then does it publish. A toast may have been raised by the draft save, so instead of reading the latest toast with `awaitToast` I'll use `Screens.toastShown` with the published string. The existing assertions on topic, liveId, the first remark and `edit.isFinishing()` stay as they are.

The second pass reopens the editor from the same detail activity and changes only the title to "Dam opening: day one". It skips to the preview and publishes. It then waits until the first stored article's topic equals the new title. That pins the case where an update must carry the edited title rather than the loaded one. Checking the topic on `articles.get(0)` assumes the update replaces the stored entry rather than appending a new one, which is probably how the fake server behaves but is worth confirming. The screenshots "long_article_edit" and "long_article_preview" are kept, now taken with two paragraphs in place.